ResultData misbehaves in three ways. A copy built from another instance loses its column count. SQL errors while loading rows are printed but swallowed, so callers get partial data silently. Removing the current row during iteration makes the next row get skipped. All three should be fixed.

The copy constructor copies columnPosition but leaves columnCount unset. Any code on the copy that relies on the count then sees the wrong width, so I copy it from rd too. In the three places that read from JDBC, a SQLException is caught and only printStackTrace is called. The caller can't tell a failed load from a short one. I keep the stack trace but rethrow e. That only compiles if those methods declare SQLException, so I need to check their signatures and any callers that will now have to handle it. A test should make the source throw and assert that the exception reaches the caller.

remove() calls data.remove(position) and leaves position unchanged. Since Vector shifts the later rows down, the next advance steps over the row that moved into the removed slot. Decrementing position after removal (position--) keeps the cursor just before that row. A test should remove alternating rows while iterating and confirm that none are skipped. It should also cover removing the first row, where position may drop below zero, and check that the next advance still lands correctly.